The data-binding implementation classes for the item row and the list and home screens are hard to read. Setter parameters such as Datamodel, ItemClickListener and MyAdapter are capitalised like type names, not named like ordinary lower-camel-case parameters. The row's click callback is cluttered with a throwaway boolean, comments that only repeat names, and stray blank lines. These classes should read like normal hand-maintained Java, with no change to how binding or click handling behaves.

In ItemRowBindingImpl, setDatamodel and setItemClickListener take parameters named Datamodel and ItemClickListener. Their names look like types, which is confusing next to the fields mDatamodel and mItemClickListener. I'll rename them to datamodel and itemClickListener. The same applies to setMyAdapter in ActivityItemListBindingImpl and ActivityHomeBindingImpl, where MyAdapter becomes myAdapter. The rename is purely local, so callers and the overridden signatures are unaffected. The dirty-flag updates stay as they are: the datamodel bit is 0x2, the listener bit is 0x1, and they are ORed in. The calls to requestRebind stay too.

In _internalCallbackOnClick, the code copies both fields into locals and stores the result of comparing the listener with null in itemClickListenerJavaLangObjectNull. It then branches on that boolean. I'll test itemClickListener != null directly and drop the boolean, the echo comments and the blank lines. I keep the local copies, so each field is still read once per click, and the existing comment about null handling stays. The behaviour stays identical. A null listener drops the click. A null datamodel is still passed to cardClicked. A test should pin both cases and check that the listener receives the exact model that was set. Tests for the setters can confirm that the dirty bits are unchanged.